The task runner that carries work between threads reaches deep into the internals of the media player and WebView libraries. It drives the player's period queue and analytics tracker by hand, starts WebView through its internal glue layer, and holds the player as the concrete implementation class. Anything built this way breaks on any library update and cannot be built against the published artifacts. The runner should depend only on the libraries' public API and the app's own named types. Every task it still runs, such as installs, image delivery, playback failure and LAN join, must behave exactly as it does today.

Right now the runner switches on an id and casts three untyped slots. Case 1 takes a `MediaPeriodQueue`, builds an `ImmutableList` of `MediaPeriodId`s, and writes that list into the analytics collector's `mediaPeriodQueueTracker`. It also sets `cert` and `stat` when the list is non-empty, looks up `name` only when it is null, and refreshes timelines from the player. Case 2 starts WebView through `WebViewGlueCommunicator`, choosing by `WebViewFeatureInternal` support. When neither async startup is available, it calls `WebSettings.getDefaultUserAgent` and posts the callback to the main looper. None of this is app logic. It is the libraries' own bookkeeping, copied into app code and bound to package-private fields.

The cause is that the app dispatches library-internal work through its own runner. I don't want to keep these cases and just tidy them up, because they can't be made to depend only on public API. Fields like `analyticsCollector`, `pendingOperationAcks` and the tracker's slots have no public counterpart. So I drop cases 1 and 2 entirely and let the libraries run their own queue tracking and WebView startup. The same goes for the matching branches in `DispatchRunnable`, which reach into `ExoPlayerImpl`, network type observation and similar internals. Before removing the cases I still need to check that nothing in the app posts id 1 or 2 to this runner. A stray post would now fall through the switch silently instead of doing anything.

Where the app holds the player, I change the type from `ExoPlayerImpl` to the public `ExoPlayer` interface. In the failure case, `host.active && host.player == (ExoPlayer) third` is still a reference comparison, so a failure reported by an older player instance is still ignored. In the intro-segment case, `player.getDuration()` is on the interface, and the null check still passes -1 to `fitOutro`. The field type of `NativePlaybackActivity.player` has to change to match, though these comparisons would still compile against `ExoPlayerImpl`, since it implements `ExoPlayer`.

Several places use helper classes whose names are unclear and say nothing about what they do. One is the status consumer passed twice to `updater.install` with tags 0 and 1. Another is the runnable handed to `cell.host.onThread` for the LAN join. I replace them with app-owned named classes that take the same arguments: the `Updater.App` and the tag, and the host, `false` and the conveyed string. In `ImageLoader.Job`, the outer-instance reference is read through an accessor instead of the raw `this$0` field, so `Job` needs that accessor. The source search locals become `List` instead of `ArrayList`. That probably follows a `SourceEngine` signature that now returns `List`, and I still need to check that.

The edge cases are in the logic I keep. If the image loader is closed, `targets` stays null and no subscriber runs, not even completion. If install throws, a null message still falls back to the app name and a fixed sentence. For the LAN join, a failure in `onThread` calls `cell.fail(session)` and returns, and `state` becomes "joined" only while `session` still equals `cell.session`. The surrounding code must not change any of these.

Tests should cover the kept cases. A failure from a player that is not the current one, or one that arrives while the host is inactive, must not call `playbackFailed`. A closed loader must deliver nothing. A replaced LAN session must keep its own state. The install path must forward both status tags. A build check against the unmodified library artifacts would confirm that no internal class is still referenced.